The image compress handler still asks the EXIF helper for the image's rotation through a call that no longer matches that helper's current entry point. Both compress paths need to keep auto-correcting orientation so that photos taken sideways come out upright.

When autoCorrectionAngle is set, both code paths in ImageCompressHandler read the whole source file into memory and pass the bytes to ExifOrientation.getRotationDegrees. One path seems to return bytes and the other seems to write a file, which I read from the parameter unpacking. Otherwise angle is 0. As the comment says, this angle is then added to the requested rotation. The EXIF helper's lookup is now getOrientation, so I point both calls at it and leave the surrounding logic alone. I am not adding an adapter under the old name, because that would only hide the mismatch.

The risky part is the unit. The angle is added to a rotation in degrees, so I need to confirm that getOrientation returns degrees (0, 90, 180, 270) and not the raw EXIF orientation tag value. If it returns the raw tag, the sum is wrong. A file with no EXIF should still give 0. Turning correction off still gives 0 without reading the file. A test should pin down that a JPEG with a 90-degree EXIF rotation yields 90 in both paths, and that a JPEG without EXIF yields 0.